The create-objects list in the admin tool still reads the connection's secure flag from the main window instance, but the main window now keeps the current database connection in a static field on DbFrame. The list needs to follow that so it builds again. It must still enable Create User and Create ACL only for SYSADM on a secure connection, and Create Group only on a secure connection.

Today CreateObjectListNode decides whether the User, Group and ACL entries are enabled by reading DbFrame.frame.conn.isSecure. For users and ACLs it also checks that LoginDlg.loginUserName equals "SYSADM". The main window now holds the connection in the static DbFrame.conn_DatabaseConnection, and the new test helpers read it from there too. So I point all three checks at that static field. I leave the conditions and the rest of the node unchanged: the SYSADM check for users and ACLs, and the secure-only check for groups. I keep reading the text from DbFrame.frame.res, because res is still an instance field on the frame.

The static field starts out null until a connection is made. The nodes are probably only built once a connection exists, as they were before, but I want to confirm that. Any other readers of the old frame.conn path probably need the same switch, and I still need to search for them.

A test should connect as SYSADM and check that the User and ACL entries are enabled exactly when the connection is secure and the user is SYSADM. It should also check that the Group entry follows only the secure flag.